The envelope config lookup on the request API is named getEnvelopeConfig2, though no other variant of it exists. The "2" suffix is confusing for anyone reading or calling the API. It should be called getEnvelopeConfig, with the same behavior, across the interface, the repository and its callers.

Today EnvelopeRequestApi declares getEnvelopeConfig2, taking a teacherId string. EnvelopeRepositoryImpl overrides it with a roomId parameter, guarded by the PatchProxy redirect with id 9411. EnvelopeManagerImpl.fetchEnvelopeConfig forwards to it. The suffix adds nothing, so I'm renaming the method rather than adding a getEnvelopeConfig alias that delegates to it. An alias would leave two names for one call.

This is a pure rename. I keep the signature, the return type Single<EnvelopeGetConfigResponse>, the parameter names and the proxy call as they are. I leave the 9411 index and its arguments alone, so any patch keyed to that slot behaves the same. The interface, the override and the manager call have to change together or the build breaks. Other implementers, mocks or callers of getEnvelopeConfig2 still need a search. No behavior test is needed: the check is that everything compiles and that fetchEnvelopeConfig still returns the repository's single.